Tests can only open a settings row by having the activity it launches started for them. That blocks tests that need to drive the opened screen's lifecycle themselves, such as the language page, which must be built over the hub and then torn down. The tests need a way to get just the intent a settings row opens, without starting the screen.

Today `openSetting` does everything in one step. It opens the hub's drawer, taps Settings and finds the matching row in the `FenleToNavMenuPresenter` list. It then clicks that row, idles the main looper, takes the next started activity's intent from the application shadow and hands it to `HubSteps.start`. A test that wants the intent has no way in. The language test needs to pause and stop the hub's controller and build `LanguageConfigurationWrapperActivity` itself from that intent, so the screen can be remade and destroyed.

I'll split it. A new `settingIntent` does the drawer, menu and row click and returns the intent. `openSetting` becomes `HubSteps.start(settingIntent(...))`, so its callers behave as before. Returning the intent is simpler than adding a flag to `openSetting`. The `forgetStarted()` call stays before the click, so the intent returned is the row's own. A missing row still throws the same `AssertionError`. The existing settings tests should still pass, and the language test pins down the new use.